The ESU coupler's settings, such as its force or switching delays, never come from the decoder's CVs and are never written back to them. getSettings always returns an empty map. Coupler settings should load from the output's CVs on load, be written back on store, and be cleared on reset, as the other ESU output devices are meant to behave.

EsuCoupler keeps a live settings map keyed by CouplerSettingType and returns it from getSettings. reset, load and store are all empty, so the map never gets filled and nothing is written back. The comment on getSettings even admits this. The fan, power pack, pantograph, servo and smoke classes have the same gap. The cause is not a CV mapping peculiar to the coupler, so I don't want per-class bit fiddling. Every device's setting type shares constant names like SPEED or SWITCHING_ON_DELAY, so EsuOutputDevicesConfiguration can hold one name-keyed CV and mask table plus static loadSettings and storeSettings helpers. Each device then only passes its supportedSettingTypes, settings and variables.

For the coupler, reset clears the map, load delegates to loadSettings, and store delegates to storeSettings. The configuration's own store also has to walk every device list, because it currently does nothing. Edge cases: a CV with no stored value leaves the current setting alone, and a setting with no CV mapping is skipped. The two delays share one CV, split across nibbles, so storing one must keep the other's bits. A test should pin down that a stored coupler force loads into SPEED, that store writes it back without disturbing unmasked bits, and that reset empties the map. The getSettings comment needs updating too.